Toast messages across the app go through an unclear single-letter entry point, `k.k(...)` from `com.hjq.toast`. The call sites read as gibberish and give no hint what they do. Callers such as the reward-ad "活动太火爆了" notice should use the toast library's readable, documented API instead.

In `RewardAdManager.showRewardAd`, when `canShowAdWall()` is true, the code currently calls `k.k("活动太火爆了，请稍候再试~~")` and clears `callback`. The name `k` says nothing about what it does. I want the library's named `ToastUtils.show(...)` in its place, with the message string and the surrounding control flow left unchanged. I could keep `k` and add a local wrapper, but that would leave the unclear name in the import. Switching every caller to `ToastUtils` keeps the code uniform and matches the library's usual API.

The same `k` call appears in `AdSwitcher` (written fully qualified, without an import), and the `k` import and call appear in `PiggyBankManager`, `WelfareFragment`, `VideoFragment`, `NewPeopleDialog` and one other Kotlin file, so I update them all together. Any file still importing `k` would probably fail to compile once the dependency exposes only `ToastUtils`. I still need to check that the toast library version on the classpath provides `ToastUtils.show(CharSequence)` and that it is initialized before first use. A test should confirm that the ad-wall branch still shows the same text and nulls the callback.